The rate sheet's "rate" button doesn't reliably send the user to the app's Google Play listing, so asking for a rating leads nowhere useful. The sheet also relies on older helper functions instead of the app's shared utilities. Tapping rate should open the store page, log the rate event, and close the sheet.

Right now `RateDialogFragment` imports `logEvent`, `logRateClick` and `sendEmail` from `app.util`. The rate button's listener calls `view.context.logRateClick()`, then `logEvent(R.string.fb_event_rate_rate)`, then `dismiss()`. Judging by its name, `logRateClick` probably only records analytics, so nothing takes the user to Play. The other code around it is moving to `net.syvonix.loolookids.utils`, which has `logAction` and, I expect, a store-opening helper. The new `util.Analytics` object, for instance, just forwards `logEvent` to `logAction`.

I'll switch the imports to that package and alias `logAction as logEvent`, so the existing `logEvent(...)` calls in the file stay untouched. I prefer that to renaming every call site. In the rate handler I'll call `openGooglePlayApp()` in place of `logRateClick()`. It runs before `dismiss()`, while the context is still attached.

Some things still need a look. I should check that the `sendEmail` in the new package has the same signature the feedback path uses. I also need to see how `openGooglePlayApp` behaves when the Play Store app isn't installed. A test should confirm three things. Tapping rate fires a store intent. It logs `fb_event_rate_rate` exactly once. It dismisses the sheet.